The game rules code uses names that hide what things mean. The flag documented as "a tiebreaker can be picked" is called `active`. The flag documented as "the players can be changed after the game is made" is called `hideSummary`. The flag for separate front, back and total wagers is called `hasCustomStats`. Hole-state accessors such as `getPar`/`getScore` actually hold the wager, and `getExtraFlags` holds game options. The Nassau rules class should read in terms of what it computes: nines, wagers and options. Nothing about scoring or payouts should change.

In the Nassau rules, `getResult` and `getValue` both fill a three-slot results array through a method called `tallyHole`. Index 0 is the front nine, 1 the back nine and 2 the total. So the method really tallies the nines, not a single hole, and I'm renaming it `tallyNines`. `getValue` multiplies each result by a stake built as whole units times 100 plus cents, but it reads that stake from `getPar` and `getScore`. Those names suggest course data, not money. When bit 0 of the first short from `getExtraFlags` is set, the front and back stakes come from `getHoleScores` slots 0–3 instead. I'm keeping that branch and its bit test exactly as they are.

The shared base class is getting the same cleanup. The fields become `hasTiebreaker`, `playersEditable` and `hasSplitWagers`. The accessors become `getWagerWhole`, `getWagerCents` and `getOptions`. Every subclass constructor has to assign the new field names. For Nassau that means tiebreaker false, players editable true and split wagers true, which keeps the old values. Renaming in one pass is better than adding aliases next to the old names, because two names for the same flag would keep the confusion alive. The hole-state class and any UI code that reads these flags or calls `tallyHole` probably need the same edits. I still need to grep the rest of the project for them.

This is purely a rename, so the main risk is a value or argument getting swapped along the way. A test should pin `getValue` for Nassau with the split-wager option bit both clear and set. It should use stakes that include cents and check that the total stays in cents. It should also confirm that each game's three flags keep their prior boolean values.